The YAML decoders and encoders are full of casts that do nothing. `valueSource.lexer` is cast to `TokenStream`, writers are cast to `IndentWriter`, configurations are cast to `YamlConfigurationInternal`, and decoders are cast to `Decoder` just before being handed to serializers. These casts make the code harder to read and hide which types the fields really have. Please remove them across the codec classes without changing any behaviour.

In `YamlNullableDynamicSerializer.deserialize`, the lexer is read through a cast to `TokenStream`, and each delegating branch passes `dec` to `mapSerializer` or `listSerializer` through a cast to `Decoder`. In one branch the serializer reference is also wrapped in parentheses for no reason. The same pattern shows up in the flow-sequence, block, block-class and abstract decoders, and in the block map encoder's writer accesses. I read these casts as redundant. `YamlAbstractDecoder` implements `Decoder`, so `dec` can be passed straight to `deserialize`. The `lexer` field is presumably declared as `TokenStream`, and `writer` as `IndentWriter`. If the declarations turn out to be wider, dropping the cast will not compile, so I need to check those field types before editing.

The alternative would be to keep the casts and add comments, but that leaves noise that hides the real types. Removing a cast that compiles cleanly does not change overload resolution or runtime checks here. No `deserialize` overload takes a narrower type, so the same method is still called.

The control flow stays as it is. That includes `nestedPending` being set before each delegation, the early `return null`, and the kind checks. No new test is needed. The existing decoding tests for maps, lists, null and scalar dynamic values, and the nonStrictNullability error path, should keep passing unchanged.